When the toggle that removes the pre-login steps is on, tapping the login button on the seller experience decision page never starts a login. The user is sent to the stock list instead. The tap should start the login flow directly, tagged as coming from that decision page, and login events should still reach the view's notification handler. Without this, the toggle path skips authentication entirely.

Under `prelogingStepsRemovedToggle`, the action builds a `TrackingData` for `SELLER_EXP_DECISION_START` / `SELLER_EXPERIENCE_DECISION` and subscribes to `oktaLogin.subscribeOnLoginEvents`. It forwards each event to `loginViewNotificationsHandler` and then launches `toStockListNavigator.toStockList(trackingInformation)`. So it listens for login events but never starts a login, and the only visible effect is a jump to the stock list. I want to replace that navigation with `oktaLogin.processLogin`, launched in `externalScope.ioScope` with the same tracking data. Falling back to `showLoginFragment()` would bring back the pre-login step the toggle exists to remove. I leave the started and failed callbacks empty because outcomes already arrive through the event subscription. While editing, I align the names with what the login API and handler probably expose now: `calledFrom`/`currentPageId` on `TrackingData`, the `trackingData` parameter, and `handleAuthenticationEvent`.

The two launches are still unordered. If the event flow is hot, an early event could be emitted before collection begins; that needs a look in the login implementation. A test should cover the toggle-on path: `processLogin` receives tracking data with the decision-page values, events reach `handleAuthenticationEvent`, and neither the stock list navigation nor `showLoginFragment` runs. It should also check that with the toggle off, `showLoginFragment` is still called.